In the chat screen, the report button files the report against the wrong identifier instead of the user being chatted with. Also, after history loads or the keyboard opens, the message list often does not land on the newest message. Reports should target the other user, and the list should show the latest message.

The right-bar click in ChatActivity builds the report URL from `id`, but the person being reported is the chat partner, whose identifier is probably `tuid`. So the report is likely tied to the wrong record. I'll pass `tuid` to `getURLReport` and keep the title "举报" and the empty second argument as they are. I should still check that `tuid` is always set before this button can be tapped.

The scrolling bug is that `msgListView.getBottom()` returns the view's bottom edge in pixels, not an item index. Passing it to `setSelection` or `smoothScrollToPosition` points at some arbitrary position. The right target is the last adapter item, `getCount() - 1`, in both the delayed keyboard handler and after `reloadListView` with the reversed history. With an empty list that gives -1, which ListView should ignore, but I'd verify it doesn't crash. A test should confirm that the last message is visible after the history loads and after the keyboard opens, and that the report URL carries the partner's id.